The splash screen waits for cloud config to load before it moves on, but it only registers to hear about a load and never starts one. Unless some other code happens to load the configs, the splash gets no answer and the app may not reach the main screen. Each presenter also stays registered with the singleton for good. Opening the app from the launcher should always get past the splash, whether the config request succeeds or fails.

Right now CloudConfigManager keeps a list of ConfigCallback instances filled by addCallback. On success, loadConfigs tells the caller's callback and then every registered one; on failure it does the same with onError. BaseSplashPresenter's bindSplash only calls addCallback(this), so the presenter depends on a load that some other code has to start. Nothing ever takes entries off the list, so the singleton holds every presenter it has seen, and a later load would call back into splashes that are already gone. The fix is to have bindSplash call loadConfigs(this) itself. The presenter then starts its own request and gets exactly one answer. Once no code uses addCallback, I can delete it, the callbacks list and both fan-out loops. Adding a removeCallback would be the other option, but it keeps the dependence on someone else starting the load, so I am not taking it.

One edge case worries me. bindSplash runs in the constructor, before subclass field initializers. RequestCallback is also changing to post its results to the main thread through MainThreadHandler, so onSuccess or onError should arrive after the constructor has returned. I still need to check that this holds for the failure path too. Other callers of addCallback need a look. A test should launch the app from the launcher intent and check that it gets from the splash to MainActivity.